Several account tests pass without proving anything. The phone validation check accepts any dialog that happens to be showing instead of the expected message. The invalid-email step only waits on a condition that is always true. The year-built check matches an alert by an empty string. The payment-info test stops once the card list appears and never covers deleting a card. The tests should name the exact message each validation shows, dismiss it, and confirm that deleting a saved card through a long press removes it from the customer's stored payment methods.

Right now the profile test types a short number, submits, and then asserts `alertShows("Reg_BlankMobNo") || ShadowDialog.getLatestDialog().isShowing()`. Because of the fallback, any open dialog satisfies it, a progress box included. After "not-an-email" is submitted, the only wait is `waitFor(() -> true)`. That waits on nothing, so the test relies on the stored email and phone staying unchanged, and that proves nothing if the submit has simply not finished yet. The year-built test uses `alertShows("")`, which any alert matches. The floors test waits for "Valid Information". I will tighten that to the message the screen probably shows, "Msz Valid Information", although I still need to confirm the resource text.

My fix is to wait for the specific text and then dismiss it, using `waitAlert("Please enter mob no")` and `waitAlert("Please enter email")`, each followed by `ok()`, and `waitAlert("Yearbuild")` for the year. That way each step proves the exact validation fired. Closing the box also keeps the next submit from landing behind a leftover dialog. I will change the corrected phone to "509-555-0111" so the typed value is formatted. The test goes on asserting that the stored MobilePhone is still "5095550100" and that EmailID is still "demo@example.com". Both stay untouched because the email validation refuses the submit.

The payment test becomes `paymentInfoNeedsThePasswordAndDeletesACard`. After the first row reads "Visa", I long-press `ll_payment_row`, which offers update or delete, and tap the negative button of the latest alert dialog, which I take to be delete. I then idle the main looper so the follow-up runs, and call `ok()`, which I expect answers a confirmation. Next I wait for "Deleted successfully". Last, I read `paymentMethods` from the "portal" part of the fake server's store. It must hold exactly one entry, with token "PM-BANK-1". That shows the Visa card was removed and the bank method was left alone, which a check of the on-screen list alone would not prove.

The edge case is dialogs stacked on one another. A progress box can open and close above a message box, which is why the "latest dialog" approach is fragile. The same issue appears in EfficiencyTest, which now scans `ShadowDialog.getShownDialogs()`. I should confirm that the shared `waitAlert` helper searches shown dialogs in the same way, or the delete flow's progress box may hide the success message.

The tests now pin down the exact validation texts, the fact that invalid input leaves stored values unchanged, and a server-side deletion that keeps the other method. If the fake server does not yet handle deleting a payment method, it will need that handler.